The promotion item models do not fit the rest of the promotion code. The status type is named differently from the one the chip states use, and it is internal while public models expose it. The nested item types also carry a redundant "UIModel" suffix. The module should build with one shared, public status model and plainly named item types.

Today PromotionItem.PromotionUIModel takes its status as PromotionStatusUIModel, which is declared internal. A public data class cannot expose an internal type, so that field type has to become public. ChipUiModel.PromotionStateUiModel already types its status as PromotionStatusModel, so the two models disagree on what a promotion's status is. I will rename the status class to PromotionStatusModel, make it public, and use that type in both places. Then one status value can feed both the list item and the chip without conversion. Inside the sealed PromotionItem, the suffix on PromotionUIModel and CertificationUIModel adds nothing, so I am renaming them to Promotion and Certification.

Every constructor call, type check and `when` branch over PromotionItem subtypes probably needs updating, along with mappers that build the status. The status class's KDoc still refers to PromotionUIModel.status and needs a look. The first test is that the project compiles. Beyond that, a test should build a Promotion with a PromotionStatusModel and with a null status, and check that a Certification keeps its id.